On the add-bank-card screen, the submit button is enabled only when every field is empty, and it turns off once the user starts filling the form. It should enable only when every field is filled. Also, a failed bind request currently shows the user nothing; it should show an error message.

The validation method in AddBankViewModel reads each field (cardMaster, bank, cardNo, bankPlace, bankBranch, verifyCode) into an "empty" boolean via TextUtils.isEmpty. It then sets addBankAble to true only when all six are empty. That is the reverse of the intent, so a fully filled form keeps the button disabled. The smallest fix is to negate each flag in the condition and leave the else branch, which sets false, as it is. Whitespace-only input still counts as filled, because isEmpty does not trim. I'm leaving that behaviour unchanged.

Separately, the GsonCallBack's onError for the bind request is empty, so network or parse failures go unnoticed. I'll post "绑定银行卡异常" to the existing message LiveData. I use postValue rather than setValue because the callback thread may not be the main thread. Tests should check that addBankAble is true only when all six fields are non-empty and false when any one is empty. They should also check that onError emits that message.